The maintenance history screen keeps its paged result in a generic response type called PagedResponse. That name says nothing about what the response carries. The response classes are being given domain-specific names so readers can tell which API each one belongs to. This screen should refer to the maintenance-history response by its descriptive name.

Right now MaintenanceHistoryListActivity imports PagedResponse and stores it in the historyResponse field. It uses pageIndex and a list of MaintenanceRecord items alongside that field. The class extends BaseResponse. Its comment says the cursor defaults to empty, items to null and pageCount to 0. Nothing in the class ties it to maintenance history except how it is used. Most of the response package is being renamed, and ResponseParser's imports switch to names like MaintenanceHistoryResponse, CouponListResponse and so on. So this activity has to follow. Otherwise it won't compile once PagedResponse is gone.

The change here is just the import and the field type. The class keeps the same parent, and the comment shown describes the same defaults, so the field should hold the same data under the new name. I should probably still check that the accessors this activity calls on historyResponse keep their names. I also need to check that the parser method filling it now returns the renamed type. Any other users of PagedResponse across the project need the same update. The main check is that the project builds and the history list still pages.